Every settings test class, ShareSettingsTest included, repeats the same setup: a static CloudServer that is started before the class, screens closed after each test, and the stub-devices property cleared before the server is stopped. That lifecycle code is copied in each class. It should live in one place so that each test class holds only its tests and the copies cannot drift apart.

Right now ShareSettingsTest declares its own private static CloudServer. It starts it in a @BeforeClass method. An @After method calls SettingsHub.closeAll(), and an @AfterClass method clears the "jnat.stub.devices" system property and then stops the server. NetSetTest, RecordSettingsTest, LightSettingsTest, DeviceSetScreensTest and DevicePasswordTest carry the same block, nearly word for word. I want one abstract parent with a package-visible static server field and those same three JUnit hooks. A shared static helper class would still force each class to declare its own hook methods. Inheriting is the simpler route, because JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for each subclass.

Each class still gets a clean server lifecycle even though the field is static on the base. The @BeforeClass start and @AfterClass stop bracket every test class in turn, and the property is cleared every time. I can also put a screenshot helper on the base so that any class can use it. In ShareSettingsTest, friendsShareCode still refers to server, so that field must stay reachable from the subclass and so cannot be private. Once the change is in, the existing tests should behave exactly as before.